The segment and store code still casts every value taken out of its lists and maps (segments, caches, scale registry, segment lists) to TreeItem, DbSegment, ScaleInfo or SegmentList. These casts add noise and hide whether the collections are properly typed. The code should read values directly from typed collections with no change in behavior.

In SegmentList, indexOfSegment, the insertion loops in getOrCreateSegment-style code, lastSegment and the sorted add each pull entries from segments with a cast to TreeItem. The SegmentStore code does the same for caches, registry and segmentLists. The casts are leftovers from raw collection usage. If the fields are declared with element types (a list of TreeItem, maps keyed by Integer holding DbSegment, ScaleInfo or SegmentList), the casts are redundant and the compiler already guarantees the types. That is better than leaving unchecked casts scattered around, since typed fields catch a wrong insert when it is written, not when it is read.

I need to confirm that each field's declaration actually carries the generic type. Otherwise dropping the cast will not compile. Those declarations probably live in lines or files other than these hunks. Put calls such as caches.put with an int key are autoboxed and stay valid. Control flow is untouched: lastSegment still returns null for an empty list, and the overlap and ordering comparisons are unchanged. A test only needs to confirm existing behavior: segments stay ordered by x, lookups by scaleId find the same cache, and the code compiles without unchecked warnings.